The ScanQRCodeActivity dialog listeners each fetch the activity's identifying string through differently named static accessors: getLogTag, getTag, getScreenName and getApplicationManagerInfo. Callers should use one consistently named accessor, so analytics and logging code refer to the same value and stay easy to follow.

Right now the $11 action listener calls ScanQRCodeActivity.getLogTag() in both branches of the parity check. It passes the result as the first element into the logging or analytics path, alongside a computed length and an empty encrypted char array. The sibling listeners ($4, $6, $7, $24, $25) do the same job but through getLogTag, getTag, getScreenName or getApplicationManagerInfo. The accessor is being consolidated under the single name getLookupName. Every caller has to switch at the same time or the build breaks, so I update both branches here together with the other listener classes.

The local variable name logTag can stay; only the call target changes. Both branches must change, since the parity value picks either one. A test should check that each listener still passes the same string from the activity into the logging call as before.